The Navigator layout settings keep lineSpacing and columnSpacing as text. They are really numeric spacing amounts, so anyone using them has to parse strings first. Callers should be able to read and set both spacings directly as decimal numbers.

Right now Navigator declares lineSpacing and columnSpacing as public String fields, and the getters and setters pass String as well. The padding fields right beside them are Integer, so the spacings stand out as a type that doesn't match what they hold. Other DTOs in the same batch are moving to their proper types: separatorHeight becomes Double, widthRatio and heightRatio become Integer. Following that, I'm making both spacings Double, which allows fractional values. I'm using the boxed type rather than the primitive double so an absent value can still be null, the same way the Integer padding fields behave.

This changes the public API. Every caller that calls setLineSpacing or setColumnSpacing with a string, or expects a String back from the getters, has to be updated, and I still need to search the project for those uses. If the payload is deserialized from JSON, quoted numeric values may or may not coerce depending on the mapper, so that needs a look too. A test should deserialize numeric spacing values into Navigator, confirm they come back as Doubles, and confirm that missing fields stay null.